The score card fragments are littered with redundant casts. Every chart setup wraps `mBarChart.getData()` in `(BarData)` before calling `setBarWidth` or `getEntryCount`, sometimes three times in a row. Every Gson `fromJson` result is cast to the type it is already being assigned to. These casts add noise and trigger IDE "redundant cast" warnings, which makes real warnings harder to spot. The wanted outcome is the same code without the unnecessary casts in the recent score card, the new score card and the history filters handling. Behaviour must stay exactly the same.

In the recent score card fragment, each of the three bar-chart setups calls `mBarChart.getData()` and casts the result to `BarData` before setting the bar width (0.23f in one, 0.5f in the others) and reading the entry count for the minimum-width rule. That rule is 50 px per entry with a floor of 1000. The match argument is parsed with `PincodeClient.createGson().fromJson(matchObject, type)` and then cast to `Match`. The casts are redundant. A bar chart's `getData()` is probably already typed as `BarData` through the chart's generic parameter, so the `(BarData)` adds nothing. Gson's `fromJson(String, Type)` is generic in its return, so the assignment target infers `Match` without help.

I want to drop the casts as written, not pull `getData()` into a local variable, even though the code invites that by repeating it up to three times per block. A local would be a slightly larger restructuring across several methods. Removing only the casts keeps this a pure cleanup that is easy to read in review. The width calculation and its comments stay as they are.

Edge cases are few. If `mBarChart` were declared as a less specific chart type, removing the cast would stop it compiling. So I need to confirm its declared type is `BarChart` in each fragment. A compile error would surface that anyway, and nothing would silently change. For the Gson calls, the inferred type comes from the assignment target. `match` must be declared as `Match`, and the same goes for `update` in the new score card and `filters` in the history fragment. If the JSON held something else, the old cast and the implicit one would both throw a ClassCastException at the same point. In the new score card I'll also replace `(float) 0.0` with `0f` in the axis minimum calls, which is the same value.

The same pattern appears in the new score card fragment's two chart methods and its score update parsing, and in the history fragment's filter parsing, so those change together. No test needs to pin down new behaviour. The check is that the project compiles without the casts and that the charts still get the same bar widths and minimum widths. With fewer than 20 entries the width stays at 1000; at or above 20 it is 50 per entry.